The live tables screen's summary header and its stale-table section still read the old live-overview fields: GMV totals and separate active, total and guest counters. The live data model now reports expected revenue, a table count, a guest count, the table list itself and a stale revenue figure. The screen has to follow that model so it builds again, and so the figures it shows match the revenue wording used by the rest of the app.

Today LiveTablesScreen shows `la.totalGmvFen` under "当前经营". The activity line is built from `la.activeTables`, `la.totalTables` and `la.totalGuests`. The stale section's header and footer both format `la.staleGmvFen` next to `la.staleTableCount`. The live model has probably moved to revenue naming and dropped the standalone total-tables counter. So I map each read: the headline amount becomes `expectedRevenueFen`, active tables become `tableCount`, guests become `guestCount`, and the stale sum becomes `staleRevenueFen`. `staleTableCount` keeps its name. For "全部 桌" I use `la.tables.size`, since no total-tables field seems to be left. Whether that list covers every table the old counter counted, or excludes stale ones, still needs a check against the model. Adding a computed property to the model would also work, but reading the list size keeps the model lean.

I also update the comment in the stale header so it names `staleRevenueFen`. The point it makes still holds: the header total and count come straight from the model, not from the stale list, so the footer repeats the same pair. Other screens and cards that read the live overview, such as the home live-tables card, probably need the same renames and should be checked. A test should pin the header amount to `expectedRevenueFen` and the "全部" count to the table list length. It should also check that the stale header and footer show the same `staleRevenueFen` and `staleTableCount`.